PlayerChannelListFragment builds its view binding by finding child views through an unclear helper, e_2.m, from the com.bumptech.glide package. That helper has nothing to do with image loading, and each result needs a nullable cast. Readers cannot tell what the lookup does or rely on its contract. The lookups should go through the standard AndroidX view-binding child lookup, which returns a typed, nullable view. The binding logic must behave the same, including reporting the first missing child ID. Other binding sites in the project need the same cleanup.

Right now the fragment checks a chain of children when it binds: channel_list_container, channel_list_recycler_view, filter_name, filters_selection_container, gdl_filter_name_start and gdl_filters_selection_container_bottom. Each is fetched with e_2.m(view, missingId) and cast with `as ConstraintLayout?`, `as RecyclerView?`, `as TextView?` or `as Guideline?`. missingId is set just before each lookup, so if one comes back null, the exception after the nested checks names that resource. The import of com.bumptech.glide.e_2 ties a plain view lookup to an unclear name inside an image-loading package, and nothing in this file says what it guarantees.

I'll use androidx.viewbinding.ViewBindings.findChildViewById with a type argument. That returns T? directly, so the unchecked casts go away. It is also the lookup the generated binding classes use. I could keep the helper and just wrap it, but that keeps the dependency on an unclear symbol alive. Only the import and the six call sites change. The nesting, the order in which missingId is reassigned, and the root LinearLayout handling stay exactly as they are. That way the first absent view is still the one reported.

The same pattern shows up in RemoteDeviceListDialogFragment, PrinoZoAdapter, StarActionButton and CameraItem. Each moves to the same call, and a few also switch to R.id and R.layout references. Any other remaining users of e_2.m probably need a search too. A test should inflate the layout and check that the binding is built. It should also drop each required child in turn and check that the exception names the matching ID, starting with channel_list_container.